The DAO implementation for the event log is hard to read and review. Its constructor creates objects that are thrown away at once. The paging query method takes a raw, untyped continuation. Several queries copy one temporary into another for no reason. The entity binder casts a value that already has the right type. The helper that turns a stored tag string into a NotificationTag has an unclear name and takes a DAO argument it never uses. I want this cleaned up so the code reads clearly and type-checks properly, with query results, binding and tag parsing behaving exactly as they do now.

Right now the EventLogDaoImpl constructor sets up the database, the insert adapter and the confirm-all statement. It then builds two AtomicBoolean instances that nothing stores, so they do no work and only raise the question of what they were meant for. getEventsPage declares its last parameter as a bare Continuation. The compiler can't check what the coroutine resumes with, and a reader can't tell what the query yields. The two boolean-returning queries carry an extra temporary. One reads the cursor into _tmp and copies it into _tmp_1. The other reads into _tmp_1 and copies it into _tmp before the null and non-zero test. The insert adapter's bind takes an EventLog named o and then casts it to EventLog again.

The tag converter __enumToNotificationTag_EventLogDaoImpl is public and static, yet it requires an EventLogDaoImpl argument that its body never uses. That forces every caller to supply a DAO reference just to parse a string. I'll rename it fromDbValue so it pairs with toDbValue, which its comment already names. I'll drop the dao parameter so it takes only the String. I'm keeping it static and public because RecentEventLogsCallable calls it directly. That call site has to move to the new name in the same step, and I'll search for any other references before renaming. I'm not turning it into an instance method, since the conversion needs no DAO state at all.

For getEventsPage I'm typing the parameter as Continuation<? super List<EventLogDto>>, which matches what the query maps rows into. I still need to confirm the EventLogDao declaration agrees so the method keeps overriding it. In the boolean queries I'll read the cursor straight into the single _tmp. I'll keep the null check, so a NULL column still gives a null Boolean and a non-zero value still gives true. In bind I'll name the parameter entity and drop the cast. The GameAccount insert and delete adapters share that pattern and get the same treatment. GameStoreDaoImpl's constructor has the same stray AtomicBoolean and loses it too, along with the now-unused import in both DAOs.

The edge cases to preserve all sit in the converter and the nullable reads. fromDbValue must still return null for a null input. A comment at its call site notes that a tag string matching no enum constant throws IllegalArgumentException and fails the whole read. That stays as it is, since this is a readability cleanup and not a change in error handling. The comment's warning that fromDbValue and toDbValue must accept the same strings also still holds.

Tests should pin down the behaviour that has to stay fixed. Every NotificationTag should round-trip through toDbValue and fromDbValue, null should map to null, and an unknown string should throw. The boolean queries should return null, false and true for a NULL, zero and non-zero column. Binding an EventLog with a null id should still bind null at index 1. getEventsPage should still return the same rows for a given offset, newest registDate first.